In the message parsing of DataShareMessage, the nested app_config object is held in a local named jsonObject1. The name says nothing about what it contains and reads like a mistake beside jsonObject. Please give it a clear, descriptive name so the record_id extraction is easier to follow, with no change in behaviour.

When the parser finds an app_config key, it fetches that object into a local called jsonObject1. It then checks that object for record_id and reads it as a JSONArray. Only the first element is kept, and an empty array leaves recordId null. The name jsonObject1 sits right next to the outer jsonObject, so a reader can easily confuse the two or think the suffix means something. I'm renaming the local to appConfig to match the key it comes from. Its two uses are the containsKey check and the getJSONArray call, and both move to the new name.

This is purely a rename. The lookups, the containsKey guards, the first-element rule and the catch that stops the parse when app_config is missing a usable object all stay as they are. The existing comment about app_config still applies. Any parse tests already in place should pass untouched. If one is added, it should pin down that the first record_id is taken and that an empty array leaves recordId null.